The id-aware methods of UniqueArrayList take their key as a parameter called "str", and the index-based remove override takes "i". In IDE hints, generated docs and the method comments, it is not obvious that "str" is the unique id under which an element is tracked. The comment on remove(int) also refers to "index i". I would like the parameters named for what they mean, with the comments matching, so the class reads clearly to anyone using its add, remove, removeWithId, containsId and indexOfItemWithId methods. No behaviour should change.

The class keeps a map, mSeen, from a string id to the element stored under it, and every id-aware method takes that id as "str". This includes add(E, String), remove(E, String), removeWithId, containsId, indexOfItemWithId, and the loop variable in firstKeyForObject. The name says only that the value is a string, not that it is the key deciding uniqueness. The comments already speak of "an id" and "the id", so the code and its documentation use different words for the same thing. The remove(int) override names its argument "i", while the comment talks about "index i".

This is purely a naming change. I am renaming "str" to "id" everywhere it stands for a key in mSeen, including the loop variable in firstKeyForObject so the helper reads the same way. I am also renaming "i" to "index" in remove(int), which matches the usual name for that parameter in ArrayList's own signature. I am not touching the logic, the conditions, or the order of the map and list operations. All the null checks and containsKey calls keep the same structure, with only the identifier swapped.

The one place that needs care is the Javadoc on remove(int). Its sentence refers to the parameter by name, so once the parameter is "index", "index i" would be stale. I am rewording it to "that index" rather than writing "index index". The other comments already say "id" and stay as they are. Java call sites pass arguments by position, so callers elsewhere should not need edits. Still, I will do a quick project search for anything that reflects on parameter names, which is probably nothing.

Because behaviour is identical, no new test is needed to pin anything down. The existing tests for adding duplicates, removing by id, removing by index, and looking up indexes should keep passing unchanged. A compile plus a run of those tests is enough to confirm that the renaming did not accidentally swap a reference.